The home feed adapter and the screens around it are hard to read because many local names do not match what they hold. The GSY option builder is called videoPlayer. The image grid for posts is called rvVideoPreview. The banner is called furtureRecycle. There are also meaningless names such as ppppp, pppps, hotaitem and mData. Many getView results carry casts they do not need, and one method redeclares a field as a local. Please tidy these names and casts so the code says what it does. Feed behaviour must stay exactly the same.

The adapter works, but reading it is misleading in several places. The field videoPlayer is not a player at all. It is the single GSYVideoOptionBuilder that is created in the constructor and configured in initVideoPlayer. The liaoba row calls its nine-image grid rvVideoPreview, even though it shows images and is hidden for video posts. In case 1000 the banner is furtureRecycle, while the holder already calls the same view banner. Cases 901 and the one after it use ppppp and pppps for layout managers, and phoRecyclerView for a plain list. The type delegate uses mData for a single item, and the hot loop uses hotaitem. I want every one of these renamed to describe its role: videoOptionBuilder, rvImages, banner, layoutManager, recyclerView, item and hotItem.

Many lookups still cast holder.getView(...) to RecyclerView, CardView, ImageView or RollPagerView. The same file already assigns getView results to typed locals without a cast, for example the NineImgRecyclerview lookup. That tells me getView is generic over its return type, so these casts are noise and can go. The field initialisers in LableBigViewHolder and ZhuantiGroupViewHoler are the same case. openVideoPlay also declares a local Context context = this.context, which only shadows the field with the identical value. Removing it changes nothing about which context gets cast to Activity for the scene transition.

This is a rename-only pass on purpose. I am not touching the behaviour that the comments describe. The grid adapter is still recreated on every bind. The banner height is still cached on the item and still returns early when it is set. Live list mode still overwrites the type. The Activity cast in openVideoPlay still has no catch. Folding fixes into the same pass would make the review harder to trust. The comments in the code already document those quirks, and they can be handled separately.

The main risk is scope. Cases 901 and the following case will now both declare layoutManager and recyclerView. That only compiles if each case body is its own braced block. Case 901 opens a brace, and the other case appears to close with a brace before case 1003, but I need to confirm this when I edit. Case 1004 keeps recyclerView0 inside its try block, so it is unaffected. In getItemType, the name item lives only inside the anonymous delegate. It does not collide with the convert parameter of the same name. Renaming mData also avoids confusion with any base-adapter data field of a similar name, which I should check. Every use of the old names has to move with them, including the chained setters on the builder and item.setHeight, which now reads banner.getLayoutParams().

The neighbouring files get the same treatment so the feed code reads consistently. In HomeTopAdapter, tvVipTodo becomes tvAttract to match item_news_attract. In HomeOneFragment, addHeaderView becomes headerView, and it is passed to superAdapter.addHeaderView. The Field declaration for mScroller collapses into a single initialisation, and a findViewById cast is dropped. In HomeOneFeatureAdapterSp10, the literal -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged.

There is no new logic to unit test. The check is that the project compiles, and in particular that the repeated names in the switch do not clash. After that, I scroll the home feed and confirm that each view type still renders and clicks as before. For liaoba rows I look at news posts with zero, one and several images, and at video posts. I also check the label_big banner height with one page and with several pages, the recommend-user rows, the hot list filter for empty titles, and opening video detail from a row.